The BusinessRole mappers in ShiftDataMappers, like code across the app, guard their receiver through an unclear helper, ce.r_2.h. Readers cannot tell what the call does without chasing it. These guards should use the standard, recognisable Kotlin null-check call so intent is obvious.

Right now toRecord and toShiftRecord each start with r_2.h(businessRole, "<this>"), imported from ce.r_2. From how it is used elsewhere it is probably a non-null parameter check that throws when the argument is null, but the name says nothing. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. That way the behaviour stays the same and the purpose is plain. I considered wrapping it in a local helper or switching to Objects.requireNonNull, but requireNonNull throws the same exception type with a different message. Intrinsics matches what Kotlin callers and the other classes being converted now use.

The mapping bodies stay as they are, including the 0L id and ZonedDateTime.now() in toShiftRecord. The ce.r_2 import needs to go once nothing in the file uses it. The same swap applies to the other classes that rely on r_2.h, r_2.c and r_2.e. A test should pin down that passing null to either mapper still throws and that the message names "<this>". It should also confirm that the field mapping in both directions comes through unchanged.